Sharing an album privately can hang forever. If the save callback answers before the sending thread starts waiting, that answer is lost and the send never resumes. The send should always continue once a save listener has answered, however the two threads are timed.

Right now ShareAlbumPrivate calls pauseSending, which does one plain rec.wait() inside synchronized (rec). continueSending does rec.notify() under the same lock. Nothing records that a notify has happened. So if the listener calls continueSending before the sender reaches the wait, the notify goes to no one and the sender blocks for good. A spurious wakeup can also let the sender go on before any answer exists. The usual fix is a guarded wait: a saveAnswered flag is set under the lock in continueSending, and pauseSending loops on rec.wait() while the flag is false.

I clear the flag after the wait so the next pause in the same object needs a fresh answer. A simple boolean is fine as long as continueSending is called once per pauseSending, but I should check the callers to confirm that. One gap stays: on InterruptedException the loop exits without an answer and the flag is still cleared. A test should call continueSending before pauseSending and confirm that pauseSending returns at once.